In the BOGO eligible add-on drawer, a pagination request that is still in flight keeps running when the product list is reloaded, for example after a filter or line-item discount change. Its stale results can be appended to the fresh list, or later pages can get stuck. A reload should fully replace any pending load-more work so the drawer always shows a consistent list.

Right now the load-more path launches a coroutine in viewModelScope without keeping a reference to it. It sets loadMoreState to Loading and calls getBogoRecProductList. The full reload path does cancel productListRequestJob before launching a new one, but it cannot reach the pagination coroutine. An old page response can still land after the reload and mix outdated products into the new list. The isMoreLoading guard also stays set from the abandoned request. The fix is to store the load-more launch in a loadMoreJob field, cancel it alongside productListRequestJob on reload, and reset isMoreLoading to false. Resetting the flag explicitly matters because a cancelled job may never reach the code that would normally clear it, and that would block every later load-more.

I still need to check whether loadMoreState can stay at Loading after cancellation. The reload sets loadState, not loadMoreState, so the footer might show a spinner until the next state update. A test should start a load-more that is still suspended, trigger a reload, and assert two things: the old page's items never show up in the view state, and a new load-more can start afterwards.